The floating view setup, like other view code in the SDK, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`, before assigning it to a typed field. Since `findViewById` became generic in the support library and platform, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts gone from the float view and the related holders and views. Behaviour should stay exactly the same, so that the code reads cleaner and the warning list shrinks.

Right now the float view's constructor path inflates `layout_float_view` and pulls out about fifteen children through `view.findViewById(GetResIdUtil.getId(...))`. Each result is explicitly cast to the field's type. The logo `ImageView`, the logo and red-envelope `RelativeLayout`s, the menu `LinearLayout`, the unread-badge `ImageView`s and the menu `TextView`s (account, red envelope, gift, notice, service, update) all get a cast. The same pattern shows up in `NotifyListHolder`, `ServiceQuestionHolder`, `RechargeListHolder` and `LoginResultToast`. `RedDotRadioButton` goes further and casts `getChildAt(i)`, which already returns `View`, to `View`.

These casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing. The IDE marks each one as redundant. The fix is just to drop the casts and let inference do the work. I don't want to introduce a typed helper or switch to view binding. Both would be far larger changes for a cleanup, and the resource lookup through `GetResIdUtil` has to stay, because ids are resolved by name at runtime.

Behaviour doesn't change. Where the cast was explicit, a mismatched view type would throw `ClassCastException` at the cast. With inference there is still a checkcast at the assignment to a typed field, so a wrong layout fails in the same place with the same exception. Null results stay null in both forms. The red-envelope text view is still looked up only inside the `SDKParams.RED_ENVELOPE_FLAG` branch, and every listener wiring and visibility call stays untouched.

There is one edge case I need to watch. Inference only works when the result is assigned to a typed target. If a result were passed straight into a method call, or chained like `((TextView) v.findViewById(...)).setText(...)`, removing the cast would lose the type or make `T` resolve to `View`. Every site I'm touching is a direct assignment to a field, so that's fine. The `getChildAt` case is different: the cast there is redundant for a simpler reason, since `setSelected` is a `View` method anyway. I also need to confirm the project compiles against an API level and support library where `findViewById` is generic. Otherwise these assignments won't compile. That's probably already the case given that the IDE reports the casts as redundant, but it's worth checking the compile SDK setting.

Beyond the float view, I'm applying the same edit to the holder classes, the login toast and the radio button so the codebase stays consistent. It's probably worth searching the rest of the project for the remaining `(Type) ...findViewById` patterns to finish them in the same pass. After this, some widget imports may look unused to a reader, but the field declarations still use them, so they stay.

No new behaviour needs tests. What a check should pin down is that the project still compiles and that the float view still inflates with all its children wired up. That means tapping account, gift, notice, service and update still fires the handlers and hides `mLlFloatMenu`. With the red-envelope flag on, the logo should switch and the red-envelope entry should appear. A quick smoke run of the notify, service and recharge lists and the login toast would confirm that the holders still bind their text and dot views.